Several meeting features are driven by live call state when they should follow the meeting's own settings from the event data. The audio connection screen only opens, and its options only enable, while a call is already active; it should open whenever the meeting offers Call Me, dial-in or VoIP. The lock item, snapshot buttons, meeting name on the info screen and notification, and the VoIP start path also read the wrong call-state fields. Users end up with "Audio is not allowed", missing snapshots and a blank meeting name in meetings that permit all of these.

Today isInCall returns true only when userProfile.status shows a nonzero audioState, an active call or a nonzero speakerState. isRinging reads status.ringing, getStatusText reads status.statusText, and isHold compares status.holdState with 1. Callers, however, use these methods as meeting settings. The audio screen gates itself on isInCall, the lock item reads isRinging, the info header and notification show getStatusText, and the snapshot buttons check isHold. That means a fresh meeting with no active call gets "Audio is not allowed", and the header stays empty. startAudio is also gated on isSpeakerActive rather than on whether VoIP is offered.

I'm keeping the method names, because the callers already depend on them, and repointing their bodies at userProfile.info. isInCall becomes info.callMe != 0, or hasDialIn(), or isVoipAllowed(). isRinging becomes info.locked == 1, getStatusText returns info.displayName, and isHold returns info.snapshot. Each one first guards on info being null, so without event data they give false or an empty string, the same as before. I'll document each method's real meaning on the method itself, since the names mislead. startAudio switches to isVoipAllowed for VoIP. The comment in isAudioMuted that groups it with isHold has to drop isHold, because isHold no longer reads a state field.

Other code follows from this. CallStatus can lose ringing and statusText. AudioConnectionFragment should derive its Call me, outbound and VoIP flags from callMe, international dialing and isVoipAllowed. The info fragment's summary row moves to exId now that displayName is the title. The speaker check on that screen should stop using isSpeakerActive, which probably needs a look. A test should join a meeting with CALLME 1, a dial-in and VOC 0, and open the audio screen from the in-conference action. It should confirm that Call me and dial-in are enabled and VoIP is not, and that dialing a listed number and Call me both go through.